The parameter input bindings still type the included actions row as ActionsBinding. The shared base bindings now expose that row as ItemInputActionBinding, so ParameterInputBinding6 and its siblings no longer match and do not compile. They should follow the same include type, so the actions row keeps being bound and observed for changes as before.

ParameterInputBinding6 casts bindings[8] to ActionsBinding when it calls the super constructor. In onFieldChange, case 3 casts the changed object to ActionsBinding and passes it to onChangeAttributes, which takes an ActionsBinding. A field id of 0 then sets dirty flag 0x8. The abstract bindings that sibling classes extend, such as ListPanelBinding, ParameterFormBinding and SectionItemBinding, now declare that slot as ItemInputActionBinding. So the old cast probably no longer fits the parent constructor ParameterInputBindingBase. That base still needs a look.

I am changing only the type, in the constructor cast, the case 3 cast and the onChangeAttributes parameter. The bindings index 8, the local field count of 4 and the 0x8L flag stay as they are. I am not adding an adapter around the old type, because every sibling (ParameterInputBinding4, 7, 8 and ParameterInputItemBinding2) makes the same rename. A test should inflate the layout, confirm that slot 8 is an ItemInputActionBinding, and check that invalidating it marks the binding dirty.